AtomicBooleanDeserializer sits on an unclear local base, JdkDeserializer, instead of Jackson's scalar deserializer base, and it has no Jackson imports. Its deserialize does not declare the IOException that parser calls can raise. It should work as a proper Jackson scalar deserializer, like the other atomic and scalar deserializers in the package.

At present AtomicBooleanDeserializer extends JdkDeserializer. It overrides logicalType() to return LogicalType.Boolean. Its deserialize(JsonParser, DeserializationContext) reads currentToken(). Literal true and false tokens are handled directly, and every other token goes through _parseBoolean. That code uses Jackson types and methods, but the file never imports them. The method signature also lacks throws IOException, although it calls parser methods. The sibling deserializers, such as AtomicLongAdapter and TokenBufferDeserializer, are moving to StdScalarDeserializer with real Jackson names, so this class should follow the same pattern rather than stay on a separate base.

My plan is to make the class extend StdScalarDeserializer and to import JsonParser, JsonToken, DeserializationContext, StdScalarDeserializer, LogicalType and IOException. I also add throws IOException to deserialize. The logic itself stays as it is. I still need to check that the constructor's super call fits a StdScalarDeserializer constructor, and that _parseBoolean resolves from the new base. A test should confirm that true and false give AtomicBoolean values, that other tokens go through the _parseBoolean coercion rules, and that the logical type stays Boolean.